Renaming a DVS device breaks when its current name has no underscore-separated channel suffix, and such a device cannot be shown in the settings screen either. Renaming should work for any DVS name: keep the suffix when one exists, otherwise take the new name as entered.

When a rename succeeds, DeviceNameResultRunnable shows the success toast and then rebuilds device.Name. For a DVS device it appends device.Name.substring(device.Name.indexOf("_")) to the new name. It assumes there is always an underscore. If there is none, indexOf returns -1 and substring(-1) throws, so the rename fails right after the success toast. DevSettingActivity.showDevice has the same assumption: subSequence(0, -1) also throws. That means a DVS device whose name has no suffix cannot even be shown for editing.

The fix is the same in both places. I treat a DVS name as having a suffix only when it contains "_". If it doesn't, the whole name is used, just as for non-DVS devices. I use the same check in both places so that what the user edits and what gets saved match. A test should cover three cases: a DVS name with a suffix keeps that suffix after a rename, a DVS name without an underscore is replaced whole, and showDevice shows that name in full. Names with several underscores still split at the first one, same as now.